The class that builds the HTML market-links file and offers it for sending by email is hard to read because its names say nothing. The two lists of apps are called appEntries and otherEntries, or paramArrayList1 and paramArrayList2, and it takes guesswork to tell which one holds SD card backups and which holds Drive backups. Locals are named str2 and localIntent. I want names that state what each value is, so the export and email code can be followed and maintained. The HTML file, the email intent and every other observable behaviour must stay exactly as they are.

This class has two lists, one of SdCardBackupManager.AppInfo and one of DriveBackupManager.AppInfo. exportLinks stores each non-null list in a field and starts its own ExportTask for it. The task's buildHtml writes a table header, then a row for each entry in whichever lists are set, and dismissAndNotify calls emailFile on Apps_Market_Links.html when linkCount is above 1. The logic is readable. The names are not. The fields are appEntries and otherEntries, the parameters are paramArrayList1 and paramArrayList2, and the AsyncTask methods take paramArrayOfString. In emailFile the subject text is str2, the intent is localIntent and the caught exception is localException. None of these names tells a reader which list is the Drive list or that str2 is used as both subject and body.

I will name things after their meaning. The fields and parameters become sdCardApps and driveApps, matching the manager class each element type comes from. emailFile takes file. The subject string becomes subject, the intent becomes intent and the exception becomes e. The String array parameters in doInBackground, dismissAndNotify, buildHtml and onPostExecute become params, the usual AsyncTask name. Related files get the same kind of treatment, for example SdCardBackupManager's misspelled progressPrecent, the unclear appNamen, and PackageChangeReceiver's packName, so this class fits a consistent naming pass.

I considered leaving the fields alone and renaming only the parameters, but then exportLinks would still pair appEntries with an SD card list for no clear reason. Neutral names such as first and second would not fix that either. The element type already tells the reader which source each list comes from, and the names should say the same.

The one spot that needs care is exportLinks. Once its parameters share names with the fields, the assignments only work because they are written as this.sdCardApps = sdCardApps and this.driveApps = driveApps. Without the this, the parameter would be assigned to itself and the fields would stay null. The null checks before each assignment now test the parameters, just as they tested paramArrayList1 and paramArrayList2 before. Inside ExportTask, buildHtml reads the fields without a qualifier. Its own parameter is params, so nothing shadows them there. The two loops have to switch to the new field names together, including the get(i) calls. The string literals stay untouched: the intent action, the extra keys, the date pattern, the file name and the HTML markup.

I am not changing any control flow, any condition or the catch-and-ignore blocks. Fixing those would change behaviour and needs its own review. The existing comments, such as the ones about the empty array and the hour format, still describe the code correctly after the rename. Since everything renamed is private, a parameter, a local or a field of this class, no outside code should be affected. The package-private constructor and the protected exportLinks signature keep their types and order, so callers only need a quick check that they still compile.

A test should confirm that behaviour is unchanged. Given an SD card list with more than one app, the file should contain the same header and rows as before, and the email chooser intent should have the same type, the same subject and text, and the same file URI. A Drive-only export should also produce its rows. Passing a non-null list must actually populate the field, because a missing this in exportLinks would fail silently and leave an HTML file with no rows.